The Adrenaline Rush effect does not behave like an ongoing effect. Its active-tick logic seems to run only once, when the effect is applied, not continuously while it lasts. It should keep running the whole time the effect is active, as the effect's name and procedure intend.

Right now AdrenalineRushMobEffect calls AdrenalineRushOnEffectActiveTickProcedure.execute(entity) from its override of m_6385_. That override takes the entity, an AttributeMap and the amplifier. It is the hook where the effect sets up its attribute state, so it probably fires once on application rather than every tick. That clashes with the procedure's name, "OnEffectActiveTick". The override also never calls super, so it probably stops the base class from doing its own attribute work in that hook.

I will move the call into m_6742_(LivingEntity, int), the per-tick hook, and drop the AttributeMap import, which nothing else in the file uses. The class keeps its other override, and I still need to confirm that it makes the tick hook fire on the intended schedule. A test should check that the procedure runs on each tick while the effect is active, not only once when it is applied. It should also confirm that applying the effect no longer skips the base attribute handling.